The register screen's "get verification code" button becomes a countdown after it is tapped, and nothing checks that it comes back. I want a test confirming the button stays disabled while the countdown runs, then re-enables and reads the "re-get code" text once it ends.

RegistActivityTest already covers a wrong verification code being rejected, using filledIn() to reach a filled-in form. It has no test for the countdown on the code button, which is regist.chronometer. The difficulty is that Robolectric leaves the activity's window hidden to its views, so a Chronometer never ticks and idling the looper would not move the countdown forward. For that reason I am adding Steps.shown, which calls dispatchAppVisibility(true) on the ViewRootImpl through ReflectionHelpers and then idles the main looper. A simpler route would be to poke the chronometer's internal state, but that would skip the real tick path. Making the window visible is closer to what happens on a device.

The test gets a filled-in activity and shows it. It idles 58 seconds and asserts the button is still disabled. It idles 3 more seconds and asserts the button is enabled and its text equals R.string.reget_vc. These two points bracket the end of the countdown, so the test pins that the button stays disabled at 58 seconds and is back by 61, without depending on the exact tick. This probably assumes filledIn() already starts the countdown, which I still need to confirm. For the same Steps change, I am renaming tapText to withText, which now returns the view, and updating WebViewActivityTest to use it.